The mall tests that answer a screen opened for a result (picking an address at checkout, picking photos for a review) grab the next started-for-result activity. Because Robolectric keeps a single queue for the whole app, that entry can be an older request rather than the one the tap just made, so the tests answer the wrong screen. The order helper also prints leftover debug output, which should go.

Today the tests call shadowOf(screen).nextStartedActivityForResult right after a tap and treat what comes back as the screen that tap opened. As I understand Robolectric, started-for-result intents go into one app-wide queue rather than one per activity. Anything queued earlier in the test, and not yet consumed, therefore comes out first. That is the cause: the test builds and answers a stale screen, and receiveResult never reaches the request the activity is actually waiting on.

I'd rather not clear the queue by hand at each call site. So I'm adding a small shared helper, asked(from), which drains the queue with generateSequence and keeps the last entry, the most recent request. BuyTest's address picker and OrdersTest's gallery switch to it. The edge case is an empty queue: last() then throws instead of returning a null, which gives a clear failure. I'm also dropping the stray DBG println in order(). A test should pin down that after choosing the second address on the confirm screen, "李四" shows up on it.